Radio PSN links and links with no parent link ID get the wrong parent link ID. Their parent is read from the ninth field of the record (index 8), but the site link ID sits in the tenth field (index 9). These links are therefore attached to the wrong site link in the topology. The site link ID should be read from the right position so the parent relationships come out correct.

Today `addLinkList` sets the parent link ID for `RADIOLINKPSN` from `data[DATA_INDEX_8]`. The fallback at the end of the method does the same when `link.getParentLinkID()` is empty, and it logs a warning that it is using the sitelinkid. Both read index 8, and the class comment says index 8 is the site link id. The record layout puts the site link id at index 9, so every radio PSN link, and every link that reaches the fallback, picks up whatever sits in the ninth field.

I'll point both reads at index 9. I'll also rename the constant from the positional `DATA_INDEX_8` to `SITE_LINK_ID_INDEX`, so a reader sees the field's meaning and not just a number. Another bare index constant would just repeat the confusion that caused this bug. The class comment and the length note in `addLinkList` change with it. Radio link types now need at least 10 elements rather than 9. The other indexes, 0, 4 and 5, stay as they are.

One edge case matters. A 9-element record used to work and now throws an index-out-of-bounds exception on these paths. I should probably check the code that splits the source lines and make sure it always yields at least 10 fields for radio records. The fallback path needs the same check, since it reads the same index. A test should build a radio PSN data array where indexes 8 and 9 hold different values and assert that the parent link ID is the index-9 value. A second test should take a type that leaves the parent empty and show the fallback also uses index 9.